Our presenters take their lifecycle coroutine scope typed as the concrete LifecycleCoroutineScopeImpl from androidx.lifecycle. That is a library implementation detail, not an API we should depend on. Presenters should accept any LifecycleCoroutineScope, so callers and tests can pass any lifecycle scope and library updates don't break us.

VoucherConfirmationPresenter's constructor declares its lifecycleCoroutineScope parameter as LifecycleCoroutineScopeImpl. It imports both that type and the abstract LifecycleCoroutineScope. Binding to the Impl type ties the presenter to internal androidx plumbing. Any caller must hand over that exact class, usually by casting what lifecycleScope returns. I widen the parameter to LifecycleCoroutineScope and drop the now-unused Impl import. I don't add a new wrapper type, because the abstract class already carries everything a presenter needs to launch lifecycle-bound work.

The same Impl-typed constructor appears in SolmeZaPresenter, SelectPaymentPresenter, PlaceAutocompletePresenter, CalleVanCardPresenter, PdfViewPresenter and VoucherProfileSelectionPresenter, so they all get the same change. Several of those also move from getter functions to Kotlin properties for coroutineScope, and WelcomeFragment switches its overrides to properties too. Call sites that construct these presenters, probably through Koin modules or fragments, still need a check for leftover casts to the Impl type. A test should construct each presenter with a plain fragment lifecycleScope and no cast.